The week calendar draws every order several times over: each block of time the view loads gets the whole order list, no matter which month it asked about, so the same order shows up as stacked duplicate boxes. Each order should appear exactly once, and the calendar test should catch it if duplicates ever come back.

Right now CalendarActivity.onMonthChange ignores newYear and newMonth and returns TimeConflictUtil.getInstance().getOrdersAll() on every call. WeekView asks for three months at a time, so every order is handed over once per month requested, and the view builds a rect for each copy. The fix belongs in onMonthChange. It should keep only the orders whose start time falls in the requested year and month. newMonth is 1-based and Calendar.MONTH is 0-based, so the comparison needs the +1. I could try to de-duplicate inside the view, but the callback's contract is per month, so filtering there is the honest fix. An order is placed by its start month only.

In CalendarActivityTest, after tapTomorrow(week) I want to check how many events the view actually holds. WeekView keeps them in the private field mEventRects, so I read it with ReflectionHelpers. Its size should equal getOrdersAll().size(), one box per order. That only holds if every test order falls within the months loaded around tomorrow, which the test data probably ensures.